Bulbs I have already named and typed show up under their default scan name and type when a scan first finds them. Because of that, the device list sorts them wrongly until the saved data is applied somewhere later. Saved name, type and sub type should apply the moment a bulb is discovered, so the list is ordered correctly from the first scan.

Right now CommManager builds a fresh LedDeviceInfo from the MAC and the advertised name when it finds a device, puts it into `devices`, and creates the matching client. The saved name, type and subType are only read in DeviceGroupStore's group-building loop. That means a device only picks up its saved data once the groups are built. Until then any sort by type works on default values, so a saved "Bed CCT" with type 2 can land in the wrong place next to "Hall lamp" with type 68.

I'll pull the record-applying code out of the group loop into a shared helper and add a public entry point that reads the saved devices for one device's uniId. CommManager calls it on the new info before the info goes into the map, inside the existing synchronized block, so no half-set device is ever visible. A device with no record keeps its scanned values. The test should save a device with a low type, scan a second device with a higher type, and check that the list shows the higher type first.